The composable lambdas in this class still cast their composer argument to `Composer` and `ComposerImpl`. The rest of the codebase refers to the runtime's composer interface and implementation as `androidx.compose.runtime.o_2` and `androidx.compose.runtime.u`. These lambdas should use the same types so the code resolves against the runtime it actually links to, and so call sites stay consistent across the project.

Today `BadgeContent.c` switches on a kind value. Each branch casts `obj` to `Composer`, and the third branch then casts again to `ComposerImpl` so it can call `O(intValue & 1, (intValue & 3) != 2)` to decide whether to compose the icon. Those two names no longer match how the runtime types are referenced elsewhere. Sibling lambdas such as `TextFieldWithColors`, `DatePickerToggleIcon`, `SnackbarContent` and `ImageItem` are being moved to `androidx.compose.runtime.o_2` for the composer and `androidx.compose.runtime.u` for the implementation. This file has to follow, or the casts will probably not resolve.

I'll write the types fully qualified in the three composer casts and the one implementation cast. A short import would work too, as in `ImageItem` and `ScreenContentLambda`, but some sibling files already use the qualified form. Some files import `o_2` and `u` instead, but in a mixed file the qualified name reads more clearly. Behaviour should not change. The flag arithmetic stays the same, including `c_2.I(changed | 1)`, the `(intValue & 3) != 2` skip test, and the arguments handed to `MonoBadge`. Any remaining `Composer`/`ComposerImpl` imports here probably need to go. A test should check that each kind still calls its composable with the same flags, and that branch 2 skips its body when the low two bits equal 2.